The pattern fragments, adapters and picker are hard to read and full of noise. Variables and parameters carry names such as dialog1, i, i2, w, h, reqQt and imageUrl that don't say what they hold. There are redundant casts on findViewById and setLayoutManager, and temporaries that are used only once. This is a readability cleanup, and behavior must not change.

In PatternDeleteFragment, showDeleteConfirm keeps an AlertDialog.Builder in a variable called dialog1, which suggests a dialog rather than a builder. NoOpClickListener's onClick parameter is also called dialog1. onCreateView casts the result of findViewById to RecyclerView, even though the generic findViewById already infers the type. It also casts layoutManager to LinearLayoutManager just to pass it to setLayoutManager, which accepts any LayoutManager. Both casts are noise. I rename the builder to builder and the listener parameter to dialog, and I drop the two casts. The dialog's message, buttons and listeners stay exactly as they are.

The same cleanup belongs in the sibling files. In PatternDetailFragment, getPatternDir's imageUrl is really a folder name, so I update its doc comment along with it. PatternPicker passes i, i2 and w, h around as adapter colors, so they become defaultColor and selectedColor, and reqQt becomes reqSize. Several other redundant findViewById casts and a single-use holder temporary also go. I keep the explicit cast only where a view is used inline as a TextView without a typed variable. There is no behavioral edge case here, so no new test is needed. The existing screens should simply compile and run unchanged.